When the user leaves the main screen while the stamp card is still loading its images or offer, or while a data sync from the More tab is running, the background work later reaches for a screen that is gone and fails on its own thread. Separately, checking a scanned QR code talks to the server on the main thread, which Android refuses on a real device. Both should be fixed: leaving mid-load should end the work quietly, and scan checks should go to the server off the main thread. The tests need a way to reproduce both situations reliably.

Today the background runnables in OfferFragment and MyStamp finish their download and then call getActivity().runOnUiThread. If the fragment has been detached in the meantime, getActivity() returns null and the background thread throws. The scan path in MainActivity calls scanQRCode or scanBauerQRCode directly from the result handler, so the server request runs on the main thread. Under Robolectric neither problem shows. The network request is not refused there, and an exception on a worker thread is only printed, so no test fails. The test driver can sign up, start activities and wait for conditions, but it has no way to take a screen down or to observe requests.

To watch requests without replacing the Salesforce client, I'll install a java.net.ProxySelector as the default. URL connections probably consult it before connecting, so its select method sees every outgoing request on the thread that makes it. On the main looper it records the URI. On any other thread, when holding is on, it parks the thread on a latch, the way a slow network would. That lets a test start the main screen, wait until a thread running code of OfferFragment, MyStamp or MoreView is parked, then leave. I find those threads by their stack traces rather than by thread name, because the app's tasks have no stable names. I'll also swap in a default uncaught-exception handler that collects what worker threads throw, so a crash after the screen is gone becomes an assertion. Leaving means pausing, stopping and destroying the activity through the instrumentation, so the fragments really detach.

There are several edge cases. With hold false the latch starts at zero, so nothing blocks and only main-thread requests are noted. If the wait for a held thread times out, I release before rethrowing so later tests don't inherit a blocked server. Release restores the plain selector first, opens the gate, joins each held thread with TIMEOUT, and then restores the previous handler. It returns what was thrown, and a test expects that list to be empty.

The fixes follow. OfferFragment and MyStamp capture the activity once and skip posting when it is null, and all but MyStamp's icon update check again inside the UI runnable. MainActivity's sync thread returns if there is no user any more. The scan check moves into U.startTask. The pager reset after upload then has to be posted back to the UI thread. Because of that, the existing StampCardTest assertion on the current page has to wait for it rather than read it at once. The new tests cover leaving during the card load, in both the cached-offer and refetch cases, leaving during a sync, and a scan making no main-thread request.